Right now the find page's web view opens every http or https link inside itself, whatever site it points to, so pages from outside sites get the view's bridge. Only pages from the find page's own site should stay in the view. Links to any other site should open in the browser, the same way other outside links already do.

Right now, shouldOverrideUrlLoading returns false for any URL that begins with "http:" or "https:", in any case. That means every web link, on any host, loads inside mWebView and keeps the bridge that the find page uses. Only non-http links reach the externalLinksEnabled branch, which hands them to the outside handler. Nothing in the view records which site it was opened on. So the fix is to remember the host when loadUrl runs, keep it in a field, and let a link stay in the view only if Uri.parse(url).getHost() equals that host.

I compare with TextUtils.equals because getHost can be null. Comparing the host alone, not the scheme, lets an http page on the same site move to https and still stay in the view. A link to another site then falls through the same path other outside links already take. That path still depends on externalLinksEnabled. The test should show that a link on the same host returns false, and that a link to another host returns true and fires an ACTION_VIEW intent carrying that URL.